Several spots in the welcome screen hold a value in a local variable only to use it once on the next line. Examples are the package Uri set on the app-details settings intent and the nav controller used to go to the next fragment. This adds noise without helping clarity. Inline these values so the code reads more directly, and leave behaviour unchanged.

In WelcomeFragment, the permission dialog's positive action builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It creates a local `uri` from Uri.fromParts("package", activity?.packageName, null), assigns it to intent.data, and then calls startActivity. navigateToNextView stores findNavController() in `nav` and then navigates to bwaViewModel.nextFragment(). Neither local is reused or named in any way that explains anything, so I am folding each into its single use. The evaluation order stays the same: the Uri is still built before startActivity, and the controller is still looked up right before navigate.

I am keeping the intent variable because it is mutated before it is launched. I am also keeping the comment about the package URI, since it still describes the inlined expression. The same single-use-local cleanup applies in other files, such as ConnectFragment, CertificateManager and MultiUserManager, and I am doing them together. No test needs new assertions. Existing navigation and settings-intent behaviour should simply still pass.